The network DI factories, including the one that provides the Tags API, are still typed against the app's own HttpClient wrapper for their client dependency. The rest of the network layer is moving to OkHttp's OkHttpClient directly. The factories need to accept and pass along an OkHttpClient so the object graph keeps wiring together. Otherwise the Tags binding and its sibling API bindings fall out of step with the modules that supply the client.

NetworkModule_ProvideTagsFactory holds a DependencyProvider of com.welvono.app.HttpClient, which its constructor and static create take in. Its static provideTags takes a NetworkModule and an HttpClient. It calls networkModule.provideTags with that client and runs the result through ChipzUtils.requireNonNullProvidesResult, so a null from the module fails at injection time. The field is already named okHttpClientProvider, which suggests the intended type was OkHttp's client all along. The module's provideTags is probably changing its parameter to okhttp3.OkHttpClient, and once it does, passing an HttpClient here no longer type-checks.

I'm swapping the type everywhere it appears: the import, the provider field, the constructor, create and provideTags. I'm not adding an adapter or conversion between HttpClient and OkHttpClient, because that would keep two client types in the graph for no benefit. The same edit applies to the Comments, Ribbon, Interests, Reactions and Badges factories, and probably to others in the package. I still need to check NetworkModule itself, whatever component wires these factories, and whether anything still binds HttpClient, since that binding may become unused. The null check and the flow through module.provideTags stay as they are. A test should build the factory with an OkHttpClient provider and confirm that get returns the module's Tags instance. It should also confirm that a module returning null still throws at injection time.